In an order's after-sales list, an exchange that the user has just submitted shows up like a refund, carrying the "退款中" status, when it should read as an exchange ("换货"). On the exchange detail screen, the timeline step for the installation work order ("查看工单") should open that work order's progress screen, showing its number and the installation-complete step, just as the shipped step already opens the tracking. Users need to tell exchanges from refunds at a glance and reach the repair progress from the exchange itself.

Today, on the order's after-sales list, the exchange-submission test only checks that the seed exchange, the last row of that list, opens ExchangeDetailActivity and that "查看物流" there opens MallExpressActivity. Nothing checks how the new exchange is labelled in the list, so a row built through the refund path can show "退款中" unnoticed. Nothing checks the work-order step either. I need to find where after-sales rows are built and probably branch on the record's type, so that a new exchange gets the exchange label and status. The "查看工单" step also needs a handler that opens RepairTimeLineActivity with the linked work order, R202405030007 for the seed exchange.

The refund test currently asserts exactly three rows and treats row 1 as the earlier return. Once submissions of different types land in the same order's list, and possibly in a shared store, a fixed count and fixed index become brittle. I would rather anchor on the ends: the newest entry is child 0, and the seed return and exchange are the last two, at rows(list) - 2 and rows(list) - 1. That keeps the test right however many entries come before them.

In the exchange test, I want to pin down three things. The first row contains "换货" and does not contain "退款中". The seed exchange still opens tracking from "查看物流". On that same detail activity, which I keep in a variable, "查看工单" starts RepairTimeLineActivity, and its view contains both "R202405030007" and "装机完成". Before calling next, I wait until peekNextStartedActivity is non-null.